The sales item commission DAO queries names that do not match the stored schema. It uses a table called sales_item_commission, a date column called commission_recorded_at and a sync flag called synced. Because of that, commission lookups, date-range reports, per-employee totals, delete-all and cloud sync probably fail to compile under Room's query checks, or fail when run. Every query should use the real table name, creation timestamp and sync flag. Behaviour must not change: the inclusive date bounds, the zero total for an empty range, and the 100-row sync batches stay as they are.

Each query in SalesItemCommissionDao names the table sales_item_commission. The two date-range queries filter on commission_recorded_at, the first also sorts on it, and the sync pair reads and sets a column called synced. I expect the SalesItemCommission entity uses sales_item_commissions, created_at and synced_to_cloud, but I still need to check that against the entity. Room checks @Query strings against the entity at compile time, so a mismatch like this probably stops the build. If it gets past that, it fails on the first call. That makes every method in the interface suspect, not just one.

I could rename the entity's table and columns to match the queries instead. I won't. Other DAOs in the same pass, for FnbOrder, Modifier and DiscountRule, all move their sync flag to synced_to_cloud, so that looks like the project's convention. Changing the schema would also need a migration for data already on devices. Correcting the query strings keeps the storage as it is and only fixes how the DAO refers to it. The method signatures stay the same, so callers are not affected.

The fix changes names only, not logic. The range queries keep both bounds inclusive, so toMs is still the last millisecond included, as the doc comment says. The rows still come back oldest first, now ordered by created_at. The sum keeps COALESCE(..., 0), so an empty range still returns 0.0 and not a null that the Double return could not hold. getActiveForItems keeps its IN list and its commission_amount != 0 filter. getUnsynced keeps LIMIT 100 with no ORDER BY, and rows leave that set only when markSynced flips synced_to_cloud to 1. I also need to check that created_at really records when the commission happened, because reports now filter on it.

A Room in-memory database test should pin this down. It should insert commissions for two employees and check the following. A row exactly at fromMs and one exactly at toMs are both returned. The range results come back in ascending created_at order. The sum over an empty range is 0. getForInvoice and getActiveForItems return the expected rows, and the second skips zero-amount rows. After markSynced, a row no longer appears in getUnsynced. deleteAll leaves the table empty. Building the test alone will also prove that Room accepts every query.